The image picker helpers in ImageUtil start the chooser with a bare request code of 1, and EditProfileActivity matches results against the same literal. The launching and receiving sides should share one named request code, so they cannot silently drift apart and the intent is readable.

Both requestImage overloads, the Fragment one and the Activity one, build a chooser with the camera as an initial intent and call startActivityForResult with the literal 1. The comment above the fragment call even warns that the caller's onActivityResult must match request code 1. EditProfileActivity's onActivityResult switches on requestCode with case 1 to call processImageResult. Nothing ties these two 1s together, so changing one without the other would quietly drop image results. I'll refer to a named REQUEST_IMAGE in both places. ImageUtil implements IntentConstants, which is probably where the constant should live. That keeps it reachable without qualification here, though EditProfileActivity still needs a look to confirm it can resolve the same name.

I update the comments to name the constant instead of 1. The value should stay 1 so nothing else depending on it breaks. Other callers that may check for 1 still need a search. A test should pin that the code sent by requestImage equals the code onActivityResult handles, and that an unrelated request code is ignored.